Tapping an APK row toggles a selection flag that the rest of the app no longer reads. Other screens now track selection on a file row's `isFileChecked` flag, so APK taps do not count as a selection for the actions that follow. A tap should mark the row selected, or clear it, in the same way the other lists do, in both the normal and the search-filtered view.

The click listener takes the holder's adapter position and toggles a flag on the matching row. It uses `filteredItems` when a search filter has run and `items` otherwise. Before touching anything it checks that the list is non-empty and that the position is within 0 and size() − 1, which skips −1. The flag it toggles is `checked`. The other code that gathers selections reads `isFileChecked`: the recent adapter's `hasSelection` and `getSelectedPosition`, the copy and cut runnables, and `CollectCheckedTask`. So the APK list probably either no longer builds against the row model or sets a flag nobody reads.

The smallest fix is to keep the listener's logic exactly as it is and only switch the field it reads and writes to `isFileChecked`. The filtered/unfiltered branching and the bounds checks stay as they are. I still need to check the APK adapter and its row type, and anything else that reads `checked`, such as binding code that draws the checkbox or a select-all action, so that nothing keeps reading the old name. A test should confirm three things. A tap flips `isFileChecked` on and then off. With `filteredItems` set, the tap changes the row in that list. A position of −1 or at or past the list's size changes nothing.